On a money order's card, choosing Delete and then cancelling the confirmation should leave the order alone. Today, if I then edit that order from the same card (say, changing the sum from 25 to 30) and save, the order disappears from the stored list instead of being updated. The order should stay listed once, with the new sum, because I never confirmed the deletion.

The card screen for an order (ActDetail) opens an actions sheet with Delete and Edit. Delete raises an AlertDialog, and Edit starts ActOperationFrame for a result. I can already check that a confirmed delete empties storedOrders(). The failing path is different: cancel the delete, then edit and save. My guess is that the card remembers the pending deletion when the delete is chosen and does not clear it on the negative button. When the edit result comes back, the card then treats it as the deletion finishing, or deletes and re-adds the order in the wrong order. The code that handles the cancel and the activity result still needs a look to confirm this, and the fix probably belongs there, not in the editor.

I want a test that pins the whole sequence: create the order with twentyFiveFromAnn, open its card through the money menu, tap Delete, press the negative button, reopen the actions, tap Edit, set et_sum to 30 and press OK. The wait condition must stop either when the list is empty or when the first order's sum is 30. That way, a regression shows up as a clear assertion failure rather than a timeout. The assertions then require exactly one stored order with sum 30 (within 1e-9). This rules out both the order vanishing and a duplicate being left behind.